Several order-entry types have moved to new packages: OrderEntryAPI, OrderEntryFactory, OrderActionFactory, CVSOrder, OrderPlacedInfo, MessageView and OrderEntryUtilities. The rfq2 class still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The rfq2 class imports seven types from packages that no longer hold them. OrderEntryAPI and OrderEntryFactory come from CVS.app.orderentry, OrderActionFactory from its action subpackage, CVSOrder from connection.dom, and OrderPlacedInfo from orderresults. MessageView comes from CVS.trading.request and OrderEntryUtilities from CVS.trading.text. The same relocation is going through the other order-entry consumers (scalein, rfq, buysell, contingency, enlt). They now import CVS.orderentry, CVS.order.action, CVS.dom.connection, CVS.q.u.orderresults, CVS.r.order and CVS.order.text, so I point this class at those exact packages. I am not adding a compatibility shim under the old names. That would leave two homes for one type, and the other files already take the direct route.

I touch only the moved types. OrderEntrySettings, OrderEvent, AccountDescription, MultiLegOrder and OrderRequest keep their current imports, but I still need to confirm those packages exist. No behaviour changes, so the test that matters is that the module compiles and its existing tests still pass.